In SegmentBorderRenderer, the local PathMeasure variable is misspelled as "measuer". The typo makes the border-drawing code harder to read and search. It should be renamed to a correctly spelled name, and rendering behaviour must stay exactly as it is.

The method transforms the border path with borderMatrix and wraps it in a PathMeasure called "measuer". It reads the path length from that object. It then calls getSegment either twice, when end is greater than 1 and the stretch wraps from progress around to end - 1, or once otherwise, writing into dstPath. The name is just a misspelling of "measure". It has no effect on behaviour, but it stands out and makes searching awkward. I'll rename it to "measure" at its declaration, at the getLength call and at all three getSegment calls.

The variable is local to this method, so nothing outside it is affected and no other file needs to change. I need to make sure every use is renamed so the code still compiles. I should also check that "measure" doesn't shadow a field or parameter of the same name in this method. The segment arguments and the wrap condition stay exactly as they are. No new test is needed. Any existing rendering or snapshot tests for the border should still pass unchanged, which confirms the output is the same.